Several callback parameters in the text editing fragment and its listener interfaces have vague names such as itemKey, frag, str and title. Readers can't tell what each value holds. The parameters should get names that say what they carry, so that implementers and callers read the callbacks correctly. Behaviour must not change.

Right now TextEditFragment.onMergeModeSelected takes an AntiAliasMode named itemKey and assigns it to editPart.type. The EditCallback interface declares onEditSaved with a String parameter called frag. The implementing fragment names that same parameter title, which is misleading. It is probably the fragment's name, not a post title. ContextMenuListener also uses str for both onConvert and onInsert, though one receives converted text and the other a symbol to insert. I will rename these to mode, fragmentName, convertedText and symbol. In EditorThreadFragment I will align the implementation's third parameter with the interface name.

Parameter names are not part of a Java method signature, so no call site or override breaks. This is purely a readability change. The logic stays as it is, including the position bounds check in onEditSaved and the assignment to editPart.type. The only test needed is that the project still compiles. Existing behaviour tests should pass unchanged.